Staff currently lack several moderation tools. They cannot freeze public chat during an incident, cannot watch the commands other players run, cannot see which client a player is connecting with, and cannot mute or unmute a player's voice chat. Without these tools, moderators have to rely on workarounds or other plugins. These tools should be available as regular staff commands that work the same way as the existing staff commands such as freeze, vanish and invsee.

CommandManager imports each command class by name and passes an instance to register(commandMap, …). Each instance is built with the plugin reference. Staff commands such as FreezeCommand, VanishCommand, StaffTeleportCommand and StaffLogsCommand are registered this way, right before the reports and notes module. The new tools are FreezeChatCommand, CommandSpyCommand, ClientTrackerCommand, VoiceMuteCommand and VoiceUnmuteCommand. Each one lives as its own class in the command.staff package. Since they are not registered here yet, they never reach the server's CommandMap and players cannot run them. I am registering them the same way as the existing staff commands, with an import and a constructor that takes the plugin, placed in the staff block after StaffLogsCommand. This keeps the list grouped by module. I am not adding a generic scan or reflection-based loading, because the manager registers each command explicitly.

Several other pieces still need checking. Each class needs a constructor that takes the plugin, and a name and aliases that do not clash with existing commands. Command spy and chat freeze probably need listeners, and those have to be registered wherever the plugin registers its listeners. The voice mute commands probably depend on a voice chat integration that may be missing at runtime, so I need to confirm how they behave when it is absent. Permissions and messages likely need config entries too. A test should confirm that all five commands end up in the CommandMap after registration, and that registering them does not displace any existing command name.